Several methods in the baby album synchronizer assign a freshly built result to a local variable only to return it on the next line. In syncPhoto/syncStory/syncVideo the variable is even misleadingly named moreMessageAsyncFuture. This noise should go so the code reads cleanly and lint stops flagging it.

Right now the three sync methods for photo, story and video each build a BaseResponseAdapter around their API call. Each assigns it to a local named moreMessageAsyncFuture and then returns that local. The name has nothing to do with photos, stories or videos, and it is unclear where it comes from. The variable adds nothing: it is never read again, logged or changed. Returning the new adapter directly removes the misleading name and the redundant step, and the declared return types stay the same. I could rename the variable instead, but a better name would still leave an assign-then-return that lint flags.

The same pattern shows up elsewhere. It is in BabyAlbum.getSynchronizer, the cache size formatting in SettingActivity, the bitmap scaling in AlbumImageView, and the two date formatters in BabyInfoUtils. I clean those up in the same sweep. Behaviour cannot change because every expression is evaluated once, in the same order. Existing tests on the sync futures should pass unchanged, so no new test is needed.